The cart checkout test in CartAndCheckoutTest finds each shop's section on the cart screen by the literal labels "小店1" and "小店2". That assumes the tea goods belong to shop 1 and the other goods to shop 2. When the seeded shop ids differ, the test fails or clicks the wrong shop's rows, even though the cart itself works. The test should locate shop sections from the shop ids of the goods it uses, the same way it already builds the expected easemob value. The test should check cart behaviour, not depend on how the fixtures number their shops.

Right now the test adds a big and a small pack of `tea` plus three of `other` to the cart. It opens ShoppingCartActivity and uses `Trade.row(screen, "小店1")` and `Trade.row(screen, "小店2")` to find the shop groups. Inside those groups it presses plus on "大包", deletes "小包", ticks `cb_all`, reads `total_money`, and clicks "去结算(2)". The checkout assertion already builds its expected value from data, as `"seller" + tea.getString("shop_id")`. The row lookups, though, hard-code shop numbers 1 and 2. So the test silently depends on `tea` living in shop 1 and `other` in shop 2. That is a fixture detail and probably not guaranteed, especially if other files change how goods are seeded.

I want to compute the two labels once, right after the cart lines are created. One is "小店" plus `tea.getString("shop_id")` and the other is "小店" plus `other.getString("shop_id")`. Every lookup then uses these two labels. This matches how the easemob expectation is built and keeps one source of truth for each shop. I could instead force the fixtures to use ids 1 and 2, but that would push the coupling into setup, and it is less clear than deriving the label from the goods being tested. This approach still assumes the cart header shows "小店" followed by the shop id. That matches the current literals, but it is worth confirming against the adapter that renders the header.

The checks themselves stay the same. The count goes to 2 after plus. The delete dialog text and the removal of `small` are unchanged. The shop total stays "￥34.00". Ticking the second shop still raises the toast "不是同一家店铺的商铺不能合并结算". Checkout still carries `totalMoney` of 34.0. One edge case: if `tea` and `other` ever shared a shop id, the mixed-shop toast check would no longer make sense. The test relies on them being in different shops, and that would need a look in the fixtures. Other helper or fixture files may change in step with this; they still need checking.